Several multi-purpose lambda classes pick their behaviour from an integer field whose name, $r8$classId, is opaque and tooling-flavoured. That makes the switch logic and the class comments hard to follow. The field should have a short, readable name that says it selects which variant runs, used consistently everywhere.

RetentionSettingsContent stores an int in $r8$classId and switches on it inside l(). Id 0 treats state as a TranscriptionSnapshot, and any other id treats it as an AppState. The name tells a reader nothing about that role, and the class comment has to repeat it. I'll rename the field to kind. The constructor assigns it, the switch reads it, and the comment now says "kind picks one". Behaviour stays the same: constructor arguments, the case labels and the cast rules are untouched.

The same field name turns up in many sibling classes, such as SegmentComparator, ViewModelAction, SettingsLabelContent, DeferredFactory and CancelCheck. I'm renaming it to kind in all of them, so one convention holds across the project. Where the old declaration was marked synthetic, I'm dropping that marker, because the field is now an ordinary named member.

The field is public final, so anything that reads $r8$classId from outside a class would stop compiling. That probably doesn't happen, but I still need a search to confirm it. There is no logic to test here. A clean build, with the existing per-id behaviour tests still passing, is the check that matters.